Both player screens, the playback one and the RTSP one, can show the wrong status. When the camera's stream starts between key frames, the picture can get going and the decoded-frame count rises, but the "正在连接 127.0.0.1…" status probably never goes away. Separately, after the screen is paused (the camera sees a TEARDOWN) and then resumed, playback should reconnect and again report "已连接，等待画面…". Users should see the status line disappear as soon as frames are decoding, on both screens, and get an accurate status after coming back.

The existing screen test already pauses the activity and waits for the camera's last request to start with TEARDOWN. It then presses "‹ 返回" without checking what happens on the way back. I want it to clear the collected statuses, call resume on the controller, and wait up to 8000 ms for "已连接，等待画面…" to show up. That pins down that a resumed screen reconnects and reports the connected state again, rather than staying silent or keeping a stale status.

The larger issue is a stream joined mid-GOP. My guess is that the status is hidden only by an event tied to the start of a clean stream, such as parameter sets or a key frame arriving. A camera picked up between key frames first sends only an SEI and P frames, so that event may come late or never. The rule I want is tied to decoding: once the decoder reports frames, the status goes away. This has to hold for both PlayerActivity classes, because the two screens exist side by side and could each have the gap.

For the test, I build a stream from the sample NALs. It keeps NAL 2, which the test treats as the SEI, followed by everything from index 4 onward, so the first parameter sets and key frame are dropped. I write that to a temp file, restart FakeDevice on it, and reuse the new port. For each screen, I wait up to 8000 ms until the stats text shows "解码" with a count that does not begin with zero, then assert the status view is GONE. Waiting on the decode count instead of a fixed sleep keeps the test honest about cause and effect. The temp file is deleted at the end.